The map tools screen is not usable yet. It has no top bar with a way back, no body under its collapsible sections, and no summary of the offline map files already downloaded. Its enable condition and its template list also depend on members that probably don't exist on the UI state and the template repository. The screen should show the current map centre, let the user pick a .map file and turn offline vector rendering on or off, and summarise the downloaded offline maps with a refresh action. It should also list marker templates, linking each to its editor and to the full template list.

MapToolsScreen already collects the MapViewModel state and computes whether the tools are usable from isOfflineMode or state.value.canUseMapInteractions. It builds a TemplateRepository from the app database and collects templateRepository.templatesWithFields with an empty initial list. A comment says the summary is loaded once during composition so the first frame has data. CollapsibleToolSection exists further down. What's missing is the top bar, the body that fills the three sections, and the function that builds the summary string. Also, canUseMapInteractions and templatesWithFields probably don't resolve against the current MapUiState and repository. I need to confirm both before relying on them. So the screen most likely does not build today.

For the enable flag I'll use !state.value.loading, still OR'd with isOfflineMode. That keeps the intent of "after the map has initialised" without inventing a new field on the UI state. For templates I'll collect templateRepository.dao.getTemplatesWithFields() directly with the same empty initial value. Adding a pass-through property on the repository would be the other option. Going to the DAO flow avoids touching the repository for a single read.

I'll split the UI into MapToolsTopBar and MapToolsContent. The top bar is a TopAppBar titled 地图工具, with an auto-mirrored back arrow that calls onNavigateBack. The content takes its state hoisted from MapToolsScreen: the three expansion flags, the summary state, the file picker launcher, the UI state and the templates, plus latitude and longitude. Passing the viewModel alone would be shorter. But the expansion flags and the summary live in the screen, and the launcher has to be registered there, so explicit parameters keep ownership clear. The body is a vertically scrolling column. It starts with the centre point formatted to six decimals under Locale.US, so decimal separators don't change with the device locale.

The first section shows the chosen map file name, or 未选择地图文件 when there is none. Its picker button is enabled only when isAfterInit holds. The useMapsforge switch is disabled while mapFile is null, so rendering can't be switched on with nothing to render. It writes through viewModel.uiState with a copy. The second section shows the summary text and a 刷新 button that reloads it. The third section lists template names. Each name opens the template_editor?templateId= route, and a last button goes to template_list?entry=map_tools. I need to check that both routes are registered in the nav graph.

loadSummary looks in the app's external Downloads directory, under mapsforge plus an optional subDirectory. An empty subDir resolves to mapsforge itself. It keeps only regular files ending in .map and sorts them newest first by lastModified. If there are none it returns 暂无离线地图文件. Otherwise it returns the count, the total size in MB (bytes divided by 1048576.0, one decimal) and the newest file's name. There are a few edge cases. listFiles returns null when the directory is missing or unreadable, so I use orEmpty. getExternalFilesDir can also return null when storage is unavailable; File(null, "mapsforge") then becomes a relative path, and listing it should also come back empty. The suffix match is case-sensitive, so ".MAP" files are skipped. That looks acceptable but is worth a note.

Tests should cover loadSummary against a temp directory: a missing directory and an empty one give the placeholder; non-.map files and subdirectories are ignored; size and count are formatted as expected; the newest name wins by modification time. A UI test should check that the picker button is disabled while loading outside offline mode, that the switch is disabled without a map file, and that tapping a template navigates with its id in the route.